The shared library has reorganized its utility classes. Logging, dp-to-pixel conversion and other helpers have moved to new packages and classes. The old references in ImageSizeTransform and its callers no longer match, so the app needs updating to build against the reorganized library. The picture-sizing and logging behaviour must stay exactly as it is.

ImageSizeTransform works out a fixed height and a side margin in pixels from BaseVariable-style dp values, using ScreenUtils.dip2px against the application context. It logs the source width and height through RLog.d, then computes a width-to-height ratio. The library no longer exposes those classes at those paths. The dp conversion now lives in AppUtils.dpToPx and debug logging in Logger.debug, so this file must switch both its imports and its call sites. Other modules, such as the exercise activity, YBToast and GarmeTroUtils, are being moved over to the new names in the same sweep. That includes storage, event and toast helpers.

This is a pure rename. I'm not touching the sizing logic, and that includes the existing hazard where a zero source height makes widthRatio infinite or NaN. I should still check that dpToPx returns the same kind of value as dip2px and rounds the same way. Otherwise the float assignments could shift by a pixel. A quick test should confirm that a known bitmap transforms to the same dimensions as before on a fixed density.